The fragment test `TrendingUpdateTest` has its own private copy of the wait-until-condition helper. The same helper already exists in `RestScreensTest`. Two copies can drift apart, so the polling and looper-idling behaviour should live in one place and the tests should share it.

`TrendingUpdateTest` has a private static `await(BooleanSupplier)`. It polls the condition up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition with `assertTrue`. `RestScreensTest` has the same loop as a private method. Since it is private, the fragment test cannot reach it and has its own copy. This is the same kind of sharing the file already does with a static import of `tap` from `CollectionScreensTest`. I want to make the `RestScreensTest` version public and statically import it here, following that `tap` pattern. That is better than creating a new utility class for a single method.

After that, the local method goes, and so do the `BooleanSupplier` and `assertTrue` imports that only it used. The `Looper` import and `shadowOf` probably still have other users in this file, so I should check before removing them. The behaviour has to stay the same: the same timeout and the same final assertion failure when an answer never arrives. The existing TrendingUpdate tests passing unchanged is the check that matters.